Several screens (the store web page, verification code, register, find-password and probably others) share a view-lookup cache whose field and accessor names are unclear: `_$_findViewCache` and `_$_findCachedViewById`. These names stand out from the rest of the code and hide what the cache does. They are also awkward to type, search for and discuss in review.

I want the field and accessor to have plain, descriptive names in every screen that uses them, so the caching is obvious to readers. Runtime behaviour must stay exactly as it is: the same views are found, cached and cleared at the same moments.

Today `StoreWebActivity` keeps a lazily created `HashMap` in a private field named `_$_findViewCache`. A public method `_$_findCachedViewById(int)` creates the map on first use and looks up the id. On a miss it calls `findViewById`, stores the result and returns it. `clearViewCache` empties the map if it exists. Every reference to the web view, progress bar and exchange button goes through that accessor. That includes `setWebView`, the `WebChromeClient` progress callback, the sold-out and score handling, `loadUrl` and `setupListener`. The code works, but the names are unclear and out of step with the project's ordinary naming. The need is only readability and consistency, not a behaviour fix.

My plan is a pure rename: `_$_findViewCache` becomes `viewCache` and `_$_findCachedViewById` becomes `findCachedViewById`. The method body stays line for line the same, including the lazy creation and the `Integer.valueOf` boxing of keys. One option would be to drop the cache and call `findViewById` directly at each site. That would change lookup behaviour, and it would make `clearViewCache` pointless even though it is an override that something probably calls. Another option would be to move the helper into a shared base class, but the base classes here differ: some screens extend `MvpActivity` and `RegisterActivity` extends `AppCompatActivity`. Both options are larger than the request, so renaming in place keeps the risk minimal.

The rename has to be applied consistently across every activity that carries its own copy of this cache. `VerificationCodeActivity`, `RegisterActivity` and `FindPasswordActivity` each declare the same field and call the same accessor, and other files probably do too. I need to search the whole project for both old identifiers so no caller is left broken.

Inside anonymous classes, such as the `WebChromeClient`, the `CountDownTimer` and the click listeners, the unqualified call resolves to the enclosing activity's method. Renaming it there is safe as long as the anonymous class's own supertype has no method called `findCachedViewById`. That is worth a quick check.

Since `clearViewCache` is annotated `@Override`, some supertype or interface declares it. I should also check whether that supertype declares the accessor under its old name. If it does, it has to be renamed there as well, or the public method would silently stop overriding anything. Reflection or string-based references to the old names are unlikely, but a grep will confirm.

The edge cases are inherited and must survive unchanged. A cache miss where `findViewById` returns null stores null. The next `get` also yields null, so the lookup simply runs again. Calling `clearViewCache` before the first lookup does nothing because the map is still null.

For tests, the behaviour is what matters:
- Two lookups of the same id return the same view instance.
- After `clearViewCache`, a lookup goes back to `findViewById`.
- In the store screen, a product with a total of 0 still leaves the exchange button disabled with the out-of-stock text.
- When the button is not shown, it is still hidden.
- The progress bar still hides at progress 100 or more.

A compile of the whole project is the main guard that every call site was renamed.